When loading a career stage file or saving stage links, a failure partway through leaves the underlying file stream open. Reads that hit a corrupt or truncated file, or writes that fail mid-way, leak a file handle each time. This matters on devices with limited handles, and because the file may stay locked. A failed load or save should release the file it opened and still report failure as it does today.

In the stage loader, the raw stream from `file.b()` goes straight into the `ObjectInputStream` constructor. If anything throws, whether the header read, a cast, or a short read, the catch prints the stack trace, sets `stage` to null and returns. No reference to the raw stream survives to close it. The save path behaves the same way. `openOutputStream(fileName)` returns an `ObjectOutputStream` held in a try-local variable. If `writeObject(links)` throws, the catch only prints, and the stream stays open. The success path closes the output explicitly, so the leak only happens on error.

My fix is to lift both references out of the try and set them to null first. In each catch I close them if non-null and swallow any IOException from the close. I keep the raw `InputStream` rather than the `ObjectInputStream`, because the constructor itself can throw before the wrapper exists. Closing the raw stream covers that case. I could use try-with-resources or a finally block instead, but I want to leave the success path's existing close behaviour alone. Also, this code is probably built for an older Java level, so I stay with explicit catch-block cleanup. Return values stay the same: null stage on a read failure, `result` false on a write failure. A test should feed a truncated stage file, and a write stream that throws, then check that the stream's close is called and the failure result is unchanged.